The ProfileScreen setup uses chained assignments that cast a view and store it into two fields in one statement, for the chips label and the user avatar. These are hard to read and to debug. I want each field assigned on its own line, with the behaviour unchanged.

Right now the view setup in ProfileScreen writes `this.myChipsText = this.mychipsText = (TextView) findViewById(...)`. The avatar line does the same with `userImage` and `userImageView`. Both fields end up holding the same view, but the chained form hides which field is the main one. It is also awkward to step through, and it is inconsistent with the one-assignment-per-line style around it. I'll split each chain into two statements. The cast result goes into `mychipsText` and `userImageView` first, then gets copied into `myChipsText` and `userImage`. That keeps the assignment order of the chain.

The one edge case that matters is the avatar cast, which sits inside a try block. The comment there says `userImageView` stays null if the cast fails. After the split, both assignments still stay inside the try, so a failed cast leaves both fields null as before. Whether the duplicate fields should be merged is a separate question. Other code probably reads both names, so I'm keeping both for now. A test should confirm that the two members of each pair refer to the same view after setup.